The job tests are labelled with numbers from an internal job list: J24–J40 in the OpenAPI test, J51–J57 in the scheduler test, J10–J23 in the cashier test, J41–J50 in the SOA test. These numbers show up in method names, Javadoc and even in fixture values such as "gw13_", "wx13", "o15" and "T15". Anyone without that list can't tell what a test covers from its name. The tests should read on their own: each method and comment should say in plain words what behaviour it checks, and test data should carry no leftover job numbers.

Right now OpenApiJobsTest names its tests after job numbers: j24CreatePay, j25PayRefundSentToProvider, j30j31ConfigAndGatewaysByCompany, j34j36PayPlatformsAndMethods, j38CashierSummaryPerGateway, and so on up to j40StoredBills. The class Javadoc lists "J24-J28, J30-J40" and refers to "J33" and "the back-office J38". The alipayPaid helper's comment says "(J27)". Each of these is a pointer into a document the reader may not have. The descriptive part of each method name already says what the test checks, so the number adds nothing except a dependency on that outside list.

I'll drop the prefix and keep the rest of the name as it is: createPay, payRefundSentToProvider, paidOrders, payResultAsksTheProvider, refundResult, configAndGatewaysByCompany, channelsByCompany, channelOfTheLastPayment, payPlatformsAndMethods, payConfigFallsBackFromMerchantToServiceProviderToMerchantMinusOne, paymentGateways, cashierSummaryPerGateway, payInfoPage, storedBills. I could have made the old "j30j31" and "j34j36" pairs into separate tests, but that would change what gets run, not just how it's named, so I'm leaving the test bodies alone. In the Javadoc, "J33" becomes "the last-payment channel" and "J38" becomes "the back-office cashier summary", so the sentence still says which routes go through their HTTP endpoints instead of OpayClient.

The fixtures carry the same numbers in quieter places. The gw helper builds gateway names with unique("gw13_"), and configAndGatewaysByCompany stores appId "wx13" and appKey "k13" and then asserts them back as "appid" and "appkey" in configMap. The number means nothing there, and it's easy to mistake for a significant value. I'll switch the prefix to "gw" and the values to "wxConfigApp" and "configKey".

These values need some care. The assertions compare exactly against what was stored, so each value has to change in both places at once. The appId and appKey are only echoed back from the config map, so any distinct string works. The gateway name is only made unique by unique(), so a shorter prefix shouldn't cause clashes, as long as unique() appends enough to separate the rows. That is probably the case, since other callers already pass short prefixes like "A" and "sc". The merchantId "1900000001" carries no job number, so I'll keep it.

The other job test classes need the same treatment, or the numbering survives elsewhere. SchedulerJobsTest labels J51–J57 in its Javadoc. It refers to notify compensation as "J51" and to the Huifu check as "J57", and it uses "o15", "T15", "J51a" and "J51b" as data. Those become "oOPENID", "TRADE1", "NP" and "NU", and "T15" has to change in both the insert and the assertion on pay_recharge_detail.no. CashierPayTest's J10–J23 comments and SoaServicesTest's "J41–J50" get plain descriptions. After that, a project-wide search for a J followed by digits in test sources should come back empty.

No behaviour changes here, so no new assertion is needed. What has to hold is that every renamed test still runs and passes with the same assertions. The one real risk is a stored fixture value changed without its matching expected value, and a full run of the four classes would catch that. I'll also check that no build configuration or test filter picks tests by the old j-prefixed method names.